There is no test covering what happens to the house pictures screen when the back end fails to return the user's media display mode. An agent who opens a listing for sale and taps "take photo" should still reach the pictures page even when that settings request errors out. We want this pinned down so that a failing settings service cannot quietly block agents from managing house pictures.

The existing HouseImageJobTest drives the app through JobHost. It logs in via mainFrame, runs the login service, clicks the first sale listing, taps tvTakePhoto, and reaches HouseImageActivity. The back-end stand-in normally answers /userSettings/GetUserMediaDisplayMode from the user's record, taking mediaDisplayMode when it is present and falling back to 1. Nothing exercises the path where that call fails, and the display mode probably decides how the pictures page lays itself out. So a server error there is a realistic way to break the page, and nothing would catch it.

I'll add a test that points that route at BackEndStandIn.raw(500, "down"). It then walks the same flow with the "13800000001"/"agent2026" login and settles for 1000 ms. Finally it asserts that the activity that opened is a HouseImageActivity and that rv_images exists. A 500 with a plain-text body covers both a bad status and an unparseable payload. The handler is shared across tests, so I'll put the override in try/finally and restore a handler there that matches the user-record behaviour, with the default of 1. That keeps later tests unaffected. BackEndStandIn needs importing. Whether the activity needs a fix as well still has to be checked by running the test.